The speed test screen registers a network request every time its view is created, and that request is never cancelled. If the user leaves the screen or returns to it repeatedly, old requests pile up and the callbacks keep pointing at a fragment whose view is gone. The request should be released when the screen's view is torn down.

Right now the fragment builds a `NetworkStateCallback(this)` inline and passes it straight to `cm.requestNetwork`, so nothing keeps a reference to it. With no reference, it can never be unregistered. Each time the view is recreated, another callback is added. Every one of them holds the fragment and can fire after the view is gone. The fix is to keep the callback in a nullable field. The field is assigned only after `requestNetwork` returns, so a throw inside the try block leaves it null and we never try to unregister something that was never registered.

I'll release it in `onDestroyView` and not `onDestroy`, because registration is tied to the view's lifecycle. In `onDestroyView` I look up the ConnectivityManager with a safe cast and a null-safe context, so a missing context does not throw. Then I clear the field before calling `super`. A test should create and destroy the view several times and check that `unregisterNetworkCallback` gets each registered callback exactly once. It should also check that nothing is unregistered when registration failed.